The accessor that activities use to get the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. It is used across the module screens, the finding and OTO detail flows, and the managerial inspection screens, so anyone reading or extending those screens has to guess its meaning. I want it renamed throughout to a clear, descriptive name for the current user, with no change in behaviour, so the code is easier to read and maintain.

Today ManagerialInspectionActivity has a public getUser_2 that reads the "bundle_arg_user" extra with getSerializableExtra and casts it to User. The activity uses it to pass the user on as "key_user_object" when opening ManagerialInspectionGeneralDataActivity, both from onClickAddInspection and from onClickInspectionItem. It also pulls the token from it for startRoutineToSendInspectionToServer and the owner name when building a test inspection model. Nothing is broken. The only problem is the name, and the same name appears elsewhere: ModulesContract.View declares getUser_2, ModulesActivity overrides it, and FindingDetailActivity, OtoDetailActivity and ManagerialInspectionAddActionPlanActivity each define their own copy.

I'm doing a plain rename to getCurrentUser everywhere rather than pulling the different getters into one shared method in BaseActivity. That might look tempting, but it would change behaviour. Some of these getters call getParcelableExtra and others call getSerializableExtra. They also read different keys: "bundle_arg_user" in most places and "key_user_object" in the action-plan screen. Merging them would mean deciding which lookup is correct, and that is outside the scope of a rename. Each body stays exactly as it is. The intent extra keys stay untouched too, so the data passed between screens is unaffected.

Because ModulesContract.View declares the method, the interface, the ModulesActivity override and every call site in subclasses like OtoActivity and ToolActivity must all move together, or the project won't compile. I'll search the whole project for any remaining getUser_2 references, including fragments and presenters that may call it through the View interface. No new behaviour needs a test. A build plus a quick pass through opening an inspection, syncing the queue and logging out should confirm that the user still arrives where expected.